The presenter's single-value callbacks inherit from a base type called c_2, with handlers named c and a. That hides what they are and how they relate to the reactive library. They should be plain RxJava 3 single observers with standard success and error handlers, so the code is readable and can be maintained.

SetFlagSubscriber extends c_2 from i.a.n.g. It overrides c(Object) to cast the value to Boolean and pass it to owner.view.setFlagged. It overrides a(Throwable) to send the error to owner.errorHandler.handleError with owner.view. The names do not tell a reader that c is the success path and a is the error path. I want the class to extend RxJava 3's DisposableSingleObserver, with c becoming onSuccess and a becoming onError, and the bodies left exactly as they are.

Renaming only this class would break the shared pattern. TermsObserver, DateRangeObserver, FileSaveSubscriber, ShortObserver and the other subscribers in the package get the same import and method renames. Whatever subscribes these observers probably still needs a check that it hands them to a Single. A test should confirm that a success calls setFlagged with the Boolean and an error reaches handleError. A null value still throws on unboxing.